The accessor that returns a player's or the ball's primary target is called `getTargetCar`, which makes no sense in a football game. It also does not match its partners `setPrimaryTarget` and `getSecondaryTarget`. Code like the player switcher reads badly: it checks "target car", then sets a "primary target", and it is not obvious these are the same slot. I want the getter renamed to match the setter and the secondary getter, with every caller and comment updated. Nothing about how passing, aiming, the camera or the HUD pointer behaves should change.

In the HUD renderer, the primary-target getter drives several things. The camera mode sets `cameraX` to 2 and takes `cameraOffsets` from the active ball's primary target, dropping back to 0 when there is none. The pointer `kind` selection requires a primary target on the serving side's `targetSet` or on the active ball. The `flagged` check compares `candidatesA` by reference against the primary target. Kind 1 resolves `targets` from the human side's `targetSet` and falls back to the active ball's target outside match state 2. A switch case 1 and the `source` selection in states 5/45, 6/17 and 9/26 read the same slot. All of these call `ActorMotion.getTargetCar`.

The problem is purely the name. The slot holds whichever player or point the actor is primarily aiming a pass or shot at. It is written through `setPrimaryTarget` and paired with `getSecondaryTarget`, and nothing about it involves a car. The mismatch causes real confusion. In `PlayerSwitcher`, during state 5/45, the code checks `getTargetCar(activeBall) == null` and then calls `setPrimaryTarget`, and you have to go read `ActorMotion` to be sure those touch the same thing. A comment in `PlayerAi` even talks about needing "a car target".

I'll rename the getter outright to `getPrimaryTarget` rather than add it as an alias or a wrapper. Keeping both names would leave two ways to read one slot, and new code would keep picking the old name. A wrapper would also leave the misleading name as the real definition. Since every caller is inside the project, a single rename across files is cheap, and the compiler will flag any call site I miss.

The return value and its semantics must stay exactly as they are. Callers depend on getting `null` when there is no target: the camera falls back, the pointer picks another kind, and the AI decides to attack instead of pass. The `candidatesA ==` comparison in the HUD relies on reference identity, so the renamed method has to return the same array object as before, not a copy. The pass paths in `ActorMotion` matter too. These are the first-time ground pass, the volley pass, the header, and the kick-timer facing logic that calls `Trig.angleBetween`. The kick-timer facing logic calls the getter twice in a row and expects the same result both times.

Beyond the HUD renderer, the rename has to reach several other places. One is the method definition in `ActorMotion`. Others are its internal callers in the receiver selection, where `crossPending` chooses between the secondary and primary target, and in the facing code near the 12311,16007 point. The `PlayerAi` shot check, the `AbstractPlayerAi` fallback from secondary to primary, and `PlayerSwitcher` need it as well. I'll also reword the comments that say "target car" or "car target" so they say "primary target". After that I should search the project for any leftover `getTargetCar` text, such as log strings or docs, which probably still needs a look.

For testing, a clean compile with no remaining references is the main guarantee. Beyond that, a test should pin down that `getPrimaryTarget` returns the same array instance passed to `setPrimaryTarget`, and `null` when none was set. It should also confirm the secondary target stays independent. A quick in-game check should cover the kickoff and set-piece camera, the pointer kinds, and first-time passes, to confirm nothing visibly changes.